The options that say how an item is put into the project tree are fixed once they are made. An import cannot later mark a new item as locked against moving or as hidden, and it cannot change whether the item gets selected. Imports need to adjust these choices after creating the options object, for example the options an import document starts with, so that imported items come in the way the import wants.

Today Flags3 holds three final booleans, select, expand and rename, set once in the constructor. Nothing else can be recorded about how an item is put in, and nothing can change afterwards. The importer side probably builds a default Flags3(false, false, false) and then wants to tune it per import. That can't work while the fields are final and there are no setters.

I'm keeping the constructor and expand and rename as they are, and making only select writable through a setSelectable setter. I'm also adding two plain fields, locked and hidden, with their own setters. Both default to false, so code that calls the constructor today gets the same behaviour it always had. A test should check that new options report locked and hidden as false. It should also check that each setter changes only its own field. Whoever places items in the tree still needs a look so that it actually honours locked and hidden.